Attachment downloads on the article details screen are unreliable. When the storage permission is asked for and then granted, the app always downloads the article's main attachment, even if the user tapped a media or list attachment. If creating the output file fails, the app still tries the download after reporting failure. Attachment URLs with spaces or special characters break the download request. The media download check also tests the attachment object rather than its URL, and the view teardown calls the wrong lifecycle method. All three download paths should start the right download once and reach the server correctly.

There are three places on this screen that can start a download. The main article attachment goes through downLoadAttachment, the media/image attachment through downloadImagesAttachment, and an item from the attachment list through downLoadListAttachment. Each entry point checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with the same request code, PERMISSIONS_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult handles that code by calling downLoadAttachment whenever the permission is granted. So a user who taps a media or list attachment on a fresh install, grants permission, and then gets the article's main attachment, or a failure, is seeing this bug. The fragment does not remember which download was asked for.

The simplest fix is to record that. I'll add an int field, mPendingDownloadType, set to 0, 1 or 2 next to each requestPermissions call, and branch on it in the result handler. I thought about giving each path its own request code. That would be just as correct, but it means new constants and more switch cases for the same result. One field with a short comment is the smaller change. The list path calls downLoadListAttachment inside a try/catch at its normal call site, so I'll wrap it the same way in the handler. Defaulting the field to 0 keeps the old behaviour for the main attachment. Every request path sets the field, and there is only one dialog at a time, so a stale value shouldn't cause trouble. I'll still check that nothing else requests this code.

In both downLoadAttachment and downLoadListAttachment, the IOException catch around creating the output file calls downloadFailed or downloadFailedAttachment. Execution then falls through into building the AQuery request against a file that may not exist. The user gets a failure message and then a download attempt, possibly with a second callback. Returning right after the failure handler fixes both methods.

The download URL puts the attachment path straight into the url query parameter through String.format. Paths with spaces, ampersands, hashes or non-ASCII names produce a broken query string. I'll use Uri.encode with "/" as the allowed character, so path separators stay readable and everything else apart from letters, digits and _-!.~'()* is percent-encoded. The handler probably decodes the parameter the usual way, but I should confirm against the server that it does not expect the raw form. I'm leaving the token parameter alone here.

downloadImagesAttachment checks getAttachments().get(attachmentPos) against null and compares it with the empty string. An attachment object never equals "", so only the null check did anything, and the URL itself was never tested. The check should look at getAttachmentUrl(). Separately, onDestroyView calls super.onDestroy(), which runs the wrong lifecycle step. The @SuppressLint("MissingSuperCall") annotation probably only hid the lint warning about this. It should call super.onDestroyView(). I'll leave the annotation for now.

For tests, I'd pin down several cases. With permission denied initially, tapping a media attachment and granting permission should call downloadImagesAttachment, and the list path should call downLoadListAttachment. The main path should still call downLoadAttachment, and a denial should still show the permission_denied toast. A failing file creation should produce exactly one failure callback and no AQuery download. An attachment URL containing a space or "&" should reach the server percent-encoded, with its slashes left as they are. An attachment with an empty URL should be skipped by the media path.